The Pestana check-in repository no longer builds against the reworked Nonius check-in code. Its interface now exposes the demo reservation id and the state stream as read-only properties instead of getter functions. The Nonius save-and-check-in call also takes differently named arguments. I want the Pestana repository brought back in line with both so the module compiles again. Online pre-check-in and in-app check-in must keep passing the same guest, room, date and reservation values as today. A quiet mismatch here would store the wrong guest or stay data.

Right now `CheckinPestanaRepository` overrides `getDemoReservationId()` and `getStateObs()` as functions. It calls `nonius.saveValidatedUserAndCheckin` in two places: the online pre-check-in path, inside the `map` over `preCheckInReservation`, and the direct check-in path. Both use named arguments: `title`, `name`, `roomNumber`, `arrivalDate`, `departureDate`, `reservationNumber`, `lastname` and `internalId`. On the Nonius side, the code is being consolidated and its naming has moved. The `CheckinData` mapping now uses names like `reservation`, `internalReservation`, `checkinDate`, `checkoutDate` and `timestamp`. The Pestana interface has also switched to properties. So this class fails on both the overrides and the call sites.

For the interface members, I turn them into property overrides with custom getters. `demoReservationId` has to be `get() = config?.demoReservationNumber`, not an initialised `val`. `config` is itself derived from the mutable `state` and is null unless the state is `PestanaRepositoryState.Enabled`, so a stored value would freeze whatever the state was at construction. `stateObs` also becomes a getter returning `subject`. That keeps the `by lazy` creation of the `BehaviorSubject` lazy and returns the same instance every time, just as the function did. Subscribers still get the same subject, which holds nothing until init restores the persisted state.

For the save call, I keep named arguments rather than switching to positional ones. The call has several adjacent `String?` parameters and two `OffsetDateTime` parameters, and positional passing would let a swap compile silently. The mapping is: `guestTitle` from `guest.title`, `guestName` from `guest.name`, and `roomNr` from the room number as a string. `checkoutDate` gets the departure-derived date, `reservationName` gets `guest.lastname!!`, and `noniusReservation` gets `reservation.internalId`, which still throws `IllegalStateException` when null. `arrivalDate` and `reservationNumber` keep their names. The value expressions stay exactly as they are, including the noon-at-system-zone conversion and the existing fallback chain. Where the fallback sits relative to `.plusDays(1)...` is something I'm leaving untouched here.

Edge cases: `guest.lastname!!` still throws on a null last name. In the direct path, a missing room still throws `IllegalArgumentException("Missing Room")` before the call. In the pre-check-in path, `roomNr` is still null when the response has no room number. Neither path changes which failures surface or where.

Other call sites that used `getStateObs()` or `getDemoReservationId()` need to read the properties instead. The Nonius dialog view model now injects `CheckinPestanaRepositoryInterface`, so it probably needs checking. Anything else implementing the Pestana interface, such as test fakes, must switch to property overrides too. I should also confirm that the new `saveValidatedUserAndCheckin` signature has no other callers still using the old names.

A test should use a mocked Nonius repository and assert the argument mapping for both paths. In particular it should check that the last name lands in `reservationName`, the internal id in `noniusReservation`, and the departure date in `checkoutDate`. It should check that a null internal id still fails with the same exception. It should also check that `demoReservationId` follows state changes, returning the configured number when enabled and null otherwise, and that `stateObs` returns the same subject instance on every read.